When editing quality conditions, saved advantages with a chosen option, such as an academic level, don't reliably come back selected, and saving can lose the option's number. Saved conditions should be prefilled with their options marked so re-saving keeps them intact.

Right now initView calls moduleInfo(mActivity, 2) as soon as the view fields are bound. That fetches the saved conditions and writes them into the views. The three single-choice option lists, including the one that fills incomeList and incomeAdapter from dropList, arrive separately in the list callback. If the saved conditions land first, there is nothing to mark yet, so a saved number like "4" for type 5 is dropped. Text fields such as et_height still fill, which is why the bug is easy to miss.

I'll drop the early call and count list arrivals in a listsLoaded field. Once the third list arrives, I'll call moduleInfo. Chaining the requests would also work, but it would slow the screen down. One catch: if a list request fails, moduleInfo never runs, which I still need to check. The test should prefill type 5 with number "4", check ck_academic, and confirm that number survives saving.